Several Compose files import theme values such as GlobotipoFamily, White and the Gray and Green colors under lowercase import aliases. This hides where the values come from and clashes with the project's naming. The wanted outcome is that every usage refers to each theme value by its real declared name.

Right now the Action composable imports GlobotipoFamily from com.selvoro.core.compose.ui.theme under the alias globotipoFamily and passes that alias as fontFamily to its bold 14sp label. The alias makes a top-level theme value look like a local variable. That misleads readers and makes searching for GlobotipoFamily usages miss these spots. Several other composables use the same pattern, including Greeting, Teams, HeaderHomeTeams, LiveCoverageItem, GeNavigationBarItem and the onboarding login texts. Some also alias White, Gray60, Green120, GreenPersonalization and similar colors.

I'm dropping each alias and using the declared name at the call site, not renaming the theme declarations themselves. This keeps the change local to the imports, the usages of each alias and the comments that name them, and touches nothing else. The one risk is a local parameter or property in a file that already shares a real name, such as White. Each file that gets its alias dropped probably needs a quick look for that. Comments that spell out color names should match the real names too. Nothing at runtime changes, so compiling is the main check. A screenshot test would only confirm that the fonts and colors still render the same.